The splash screen still depends on the old splash view model from the shared viewmodels package, while the stored credentials it routes on now live with the credentials code. The splash should use that credentials-side view model for its device ID line and for deciding between login, PIN and home, so both read the same stored values.

Today the fragment imports `viewmodels.SplashViewModel`. It builds the subtitle from `getDeviceId()` with an empty-string fallback, and it fills `title`, `subtitle` and `description` from `getTitle()`, `getSubtitle()` and `getDescription()`. Those three values decide between going home and the login steps. The `app.credentials.SplashViewModel` exposes the repository values as properties: `credentialUser` (the server URL), `credentialDevice` (the session token) and `credentialPassword` (the user name). It also holds the notification id and must-update-planning state the fragment probably relies on. I want to switch the import and read those properties directly.

The property names don't match what they return, and the reason is unclear. So I'll map by meaning and leave a comment: organization alone goes to user and password login, a user without a session goes to PIN, and a session goes home. The title gets `credentialUser`, the subtitle gets the token and the description gets the user. The device ID line uses `credentialKey`, which is probably non-null, so the `?: ""` fallback isn't needed; I still need to confirm that. A test should pin down all three routes and the ID text.